Event codes for the event bus are scattered through the app as bare integers such as 1118481 and 2167057. Nobody can tell what they mean or keep senders and receivers in step. Give these codes readable, shared names, so a typo or a change in one place cannot quietly break a listener.

In this fragment, the event handler switches on event.getCode() using literal values. 1118481 resets page to 1 and calls httpData(). 2167057 stores the event data as tagParams and does the same refresh. The same 1118481 appears in many other screens and in the login flow that sends it after a successful login. So this fragment's "项目刷新" refresh is really triggered by login. The magic numbers hide that link, and any mismatch would fail silently.

I'll point these cases at named constants in a shared EventCode holder under the eventbus package: LOGIN_SUCCESS for 1118481 and TRAIN_SCREEN for 2167057. I'll do the same at the senders and the other listeners. The constants have to be compile-time ints, or the switch cases won't compile. An enum would be safer, but it would mean rewriting NdefineEntity and every sender, so named ints are the smaller step. A test should check that each constant keeps its old value, so that code still matching raw numbers, like the 2167060 case elsewhere, still routes events correctly.